Several service and DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns the lookup result directly, with behaviour unchanged.

In SupportedCurrencyCodesServiceImpl, getConfiguredCurrencyCodes stores the result of supportedCurrencyDao.getConfiguredCurrency() in a local list and then returns it. getAllSupportedCurrencies does the same with getSupportedCurrencyList(). Neither local is used in any other way. There is no null check, copy or logging between the assignment and the return. Returning the DAO call directly is therefore equivalent. Both methods keep their @Transactional annotation, so transaction scope does not change. A null or empty list from the DAO still passes straight through to the caller.

The same cleanup applies elsewhere. I also inline single-use criteria variables in the export-config and document-type-mapping DAOs. In the barcode entity I rename parameters and locals whose names are unclear, and I update their javadoc to match. No test should see any difference. The existing tests for these methods should pass unchanged, confirming that the same list comes back from the DAO.